Setting the entry value on the labeled text-entry component changes the text without giving anyone a chance to object. Code watching this component needs to be told about value changes and to be able to reject them. A rejected change should leave the previous text in place.

Right now setEntryValue just calls setText on the inner JTextField and stops. No listener hears about it, so a vetoable change listener on the panel never learns the value changed and cannot refuse it. The panel extends LocalAnchoringLayoutPanel, which is probably a JComponent. If so, fireVetoableChange and its listener support come with it, and I don't need my own support object. I'll name the property "entryValue" to match the setter.

My plan is to remember the old text, set the new one, and then fire the vetoable change. If a PropertyVetoException comes back, I put the old text back. Firing before setting would avoid the brief wrong value. But then listeners would see the field still holding the old text during the call, so I apply the change first and roll back on a veto. If old and new are equal and non-null, fireVetoableChange does not notify anyone, which is fine. A test should check that an accepted value stays, a vetoed one reverts, and the listener gets the correct old and new values.